The click listeners across the app use meaningless names: parameters such as `param`, `paramView` and `paramInt`, and locals such as `str1`, `str2`, `localIntent` and `localURISyntaxException`. In the Baidu navigation listener this makes the URI-building and launch code hard to follow. I want these listeners renamed to descriptive names that say what each value holds, such as the owning fragment, the clicked view, the origin part of the URI, the full URI, the intent and the exception. Behaviour must stay exactly the same. The goal is readability, so later fixes to these handlers are easier to review.

Today `BaiduNaviClickListener` takes its `FragmentMap` as `param` and assigns it to the `fragment` field without `this.`. Its `onClick(View paramView)` first checks that `FragmentMap.currentLocation` and `fragment.selectedMarker` are both non-null. If "/data/data/com.baidu.BaiduMap" exists, it builds the origin part of an intent URI in `str1`, appends the destination and the fixed query in `str2`, and then copies that into a redundant `str` before logging and parsing it with `Intent.getIntent`. A `URISyntaxException` lands in `localURISyntaxException` and is printed. None of these names tells a reader what the string holds.

I'll name the constructor parameter `fragment` and assign it with `this.fragment = fragment`, so the field and parameter read as one concept. `paramView` becomes `view`. `str1` becomes `origin`, since it holds the origin portion, and `str2` becomes `uri`. I drop the pointless `str` alias and log and parse `uri` directly. The intent becomes `intent` and the exception becomes `e`. I'm choosing straight renames over deeper restructuring, such as extracting a URI builder, because the task is readability with no change in behaviour. A rename keeps the review trivial.

The same pattern repeats in the other listeners: `MapLocateClickListener`, `PayClickListener`, the Setting* listeners, `AddCarDialogClickListener`, and the pager and toast listeners. They get matching renames. `AddCarDialogClickListener` uses `dialog` and `which`, and its doc comment now refers to `which`, not `paramInt`. `PayClickListener`'s misspelled `pirce` is out of scope for this pass. The edge cases to watch are shadowing: any constructor whose parameter now matches the field name must use `this.`, or the final field is never assigned and the class does not compile. A test should confirm that the Baidu listener still starts the activity with an identical URI string, and still falls through to the in-app navigator when parsing fails.